Tables that belong to one shard key can end up in different database files. This happens when two writes for a new key run at the same time, or after a key's tables are dropped and created again. Every table of a key must stay in the key's one file, so that queries across them, such as SQL over a subject's tables saved together, keep working.

Today `selectShardForWrite` only reads the key's mapping. When there is none, it picks or creates a file and returns it without recording anything. `AbstractWriteService` calls `saveShardKeyMapping` only after `executeWrite` or `executeCreateTableAs` succeeds. So two concurrent writes for a new key both find no mapping. With a small target size, each may take a new shard. Separately, the drop path calls `deleteShardKeyMapping` for the dropped table. That probably lets a later table of the key be placed elsewhere, even while the key still has tables in the old file.

I'll make `selectShardForWrite` synchronized and have it record the choice itself, so it now needs the table name. Then a second concurrent caller sees the first caller's mapping. Both callers in `AbstractWriteService` drop their separate save. The drop path stops deleting the mapping. One consequence is that a failed write now leaves the mapping in place. That seems right, since the key should keep its file anyway. A test should pin down several things. Two concurrent imports with a one-byte shard size must land in one file. Creates that follow, including after dropping the key's other tables and creating again while one table is left, must stay in that file.